On the dashboard, when the selected VM group has no transactions, the policy pie chart shows only a "No data" slice. Clicking that slice, or its legend entry, currently fails, because no policy event type exists at that position. It should simply do nothing: no error and no navigation to the call tree view. A user exploring an empty group should not hit an error just by clicking the chart.

The PolicyChart point click listener takes the clicked point index and looks it up directly in policyTypes, then navigates to CallTreeView for that policy type. The legend item click listener does the same with getSeriesItemIndex() to toggle whether a type is hidden. The series has one more entry than policyTypes: the "No data" slice comes after Normal, Slow, Very slow, Error and Overdue, at index 5. A click there probably makes policyTypes.get throw an index-out-of-bounds exception. This is most visible for a group with no transactions, where "No data" is the only non-zero slice.

My fix is a guard at the top of both listeners. If the index is greater than or equal to policyTypes.size(), return early. I prefer this to reworking the series layout or removing the "No data" slice, since that slice is a useful visual cue and its legend entry is expected. A bounds check also covers any later extra slices without needing to know how many there are. In both handlers the valid-index path stays as it is.

The test selects a pool with no transactions, "Test/workers". It then checks that the series string reads "Normal = 0, Slow = 0, Very slow = 0, Error = 0, Overdue = 0, No data = 1", which confirms that index 5 is the "No data" slice. It fires PointClickEvent and LegendItemClickEvent at index 5 through the chart's registered listeners, then asserts that no exception escapes and that no CallTreeView has been opened.